The view binding classes under the databinding package, including ActivityRtmpPlatformSearchBinding, look up child views through a helper outside AndroidX (ViewFinder in capi.transformer, and in some sibling classes ViewLookup and a RootBinding interface). This class already implements the standard ViewBinding interface but still relies on that helper for every required view. The bindings should depend only on the AndroidX view binding library, so they build and behave like ordinary Android view bindings without an extra, unclear dependency.

Right now the bind logic in ActivityRtmpPlatformSearchBinding walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildView(rootView, …), and goes on only if the result is non-null. It looks up searchInput, scrollView, platformList, searchResultList, titleText (from R.id.platformTitleText), typeLabelText and titleBar. Some of these, such as titleText, are never stored in a field, but a missing one still makes inflate throw. The assignments carry no casts, so ViewFinder.findChildView has to be generic in its return type. The class already implements ViewBinding. Only the lookup helper ties it to the capi.transformer package, whose purpose is unclear.

AndroidX offers the same operation as ViewBindings.findChildViewById, in the same package as ViewBinding. It is probably generic too, so I can swap the import and each call and leave the typed local assignments as they are. I won't rewrite the nested null checks into the flat break-style form that ActivityLiveBinding uses. That would be a bigger change with no change in behaviour. The lookup order, the id bookkeeping for the error path, and the root cast that throws ClassCastException on a non-ConstraintLayout root all stay the same. The missing-view error path has to keep reporting the right id.

The same swap is needed across the sibling bindings. Some of them also have to switch from RootBinding to ViewBinding and from ViewLookup to ViewBindings. Once nothing references the old helpers, they can probably go, but that still needs a look. I also need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the real layout and check that every exposed field is non-null. It should also remove one required but unstored id, such as platformTitleText, and check that inflate still fails and names that id.